In both game screens, AltGameView and GameView, the field holding the board renderer is called boardView. That name suggests an Android View. The object is really a BoardRendererTwo or BoardRendererOne, which draws the background, layout, pieces and HUD onto a canvas. The field name should say what the object is, so readers of onDraw and the reset code are not misled.

Right now each game view keeps a public field named boardView. In AltGameView it holds a BoardRendererTwo, and in GameView it holds a BoardRendererOne. The field is given a fresh renderer during reset, built from the context and game.xPos/game.yPos. That same code then calls createScaledBackground with the view's width and height. In onDraw the field draws the layout, then the board grid, then the HUD. Calling it "boardView" inside a SurfaceView subclass is confusing, because it reads like a child view and not a drawing helper. A plain field rename to renderer fits what the object does, and it matches its class type.

The behaviour stays exactly the same. The construction, the background scaling, the draw order and the remaining/inHand calculation that checkLoss relies on are all unchanged. Only the identifier changes. I rename it in both views at once so the pair stays consistent. Because the field is public, I still need to search the rest of the project for outside references to boardView, for example from layout builders or activities, and update them so the build doesn't break. No new test is really needed. Compiling cleanly and drawing the same boards is enough confirmation.